The navigation route files hand events to the view model through a scatter of numbered forwarder classes (CharacterEventForwarder1, 2, 3, 6, 21, 22, 23, 25 and so on). They all seem to do the same thing, passing an event straight through to the view model's onEvent. The numbering tells a reader nothing and makes each route harder to follow. We want every route to use one shared, clearly named way of forwarding events, with no change in behaviour.

In this file the game setup and game routes build their onEvent callbacks with CharacterEventForwarder6 and CharacterEventForwarder21, each remembered against viewModel. The other route files build theirs with numbered variants too, some wrapped in remember without a viewModel key and some not remembered at all. The numbered classes probably all just call viewModel.onEvent(event). I still need to check each definition to confirm none of them filters or changes events before I fold them together. The duplication has no purpose, so I'll add one internal class, CharacterEventForwarder. It will implement (CharacterEvent) -> Unit and forward the event unchanged. Every call site then uses it.

I'm keeping a class rather than switching to lambdas like viewModel::onEvent. Each call site already constructs the forwarder, and several wrap that in remember, so a class means only the name changes at each site and a route's remember semantics stay as they are. Remembered routes still get a stable instance per viewModel. The troupe and online-campaign routes that construct it without remember keep doing so.

Beyond this file, the compendium, troupe, campaign, tournament and online-campaign routes need their imports and constructors updated. The old numbered classes should probably be deleted once nothing references them. A small test should check that invoking the forwarder passes the same event to the view model's onEvent exactly once.